The back button in the web view screen still asks the fragment whether it can go back, using a check that no longer matches how pages are managed. The button should decide based on the page the user actually sees, the top one, consistent with the activity's own back handling.

Right now WebViewBackClickListener.onClick calls activity.mFragment.canGoBack() and then chooses between finish() and onBackPressed(). The fragment now keeps its pages as a stack reached through onRefresh(): the "open" web command pushes a WebViewUI with addView, "close" pops it with removeTopView, and WebViewActivity's back handling already asks onRefresh().getTopView().getWebView().canGoBack(). The listener is the odd one out, so with a second page open it would not reflect the visible page's history. I'll point it at the same top-view WebView through activity.fragment, so both back paths ask the same question, and update the class comment to match.

I keep the branch mapping as it is: true leads to finish(), false to onBackPressed(). That mapping looks backwards and probably deserves its own look, separate from this work. I also need to check whether getTopView() can be null when the stack is empty. A test should cover a single page with and without history, and two stacked pages where only the top one has history, and confirm which of finish() or onBackPressed() runs in each case.